The shared list fragment base class has renamed the hooks its subclasses override, and the history screen no longer matches it. It now fails to build. It should override the renamed hooks for item decoration, adapter, load-more, data setup and the empty-view button label. The screen should behave exactly as it does today, so the build goes through alongside the coupon, card voucher and balance screens.

HistoryFragment extends SwipeRefreshAndLoadFragment and overrides five things. onVisibleToUser returns a new ListLineDecoration. onVisibleToUser1 returns historyAdapter. loadNextPage calls loadData(mPageIndex, true). initData builds the HistoryAdapter over mDataList. The empty-view retry handler compares the tapped label with getActionText(): a match calls mActivity.onBackPressedSupport(), and any other label reloads page 1. The base class now uses different names for these hooks, so each @Override no longer matches. This is a rename only; no behaviour should move. The decoration hook becomes tryLazyLoad, the adapter hook becomes onVisibleToUser, load-more becomes onLoadMore, setup becomes loadData(Bundle), and the label getter becomes getEmptyButtonText. The names are unclear for what they return, but I follow the base class rather than add a local alias. CouponFragment and CardVoucherFragment do the same mapping.

One point needs care. loadData(Bundle) now sits beside the existing loadData(int, boolean) that onLoadMore calls. They are overloads, so this should compile, but I'll check the base class still declares the (int, boolean) form for this family. The RefreshAndLoadFragment subclasses moved to loadPage, and it's probably a different base. A check should cover three things: the list still gets its decoration and adapter, and the adapter exists before the base class asks for it. Load-more still requests mPageIndex. The empty-button label still goes back, and any other label still reloads.